In the vehicle list fragment, the loop that turns each sub-department from `bean.detail.orgList` into a list row uses a local named `bean2` for an org entry. The name suggests a second response bean and reads poorly next to `bean`. The variable should be renamed to say what it holds, matching the naming cleanup in the other fragments.

The loop walks `subdepartList`. For each entry it takes `deptName` as the row label, even though the local holding it is called `plateNo`, and `deptId` as the id. It then adds a `VehicleListRow` of type 2 at `map.size()`. The only problem is readability. `bean2` sits inside a block that already uses `bean`, so a reader can easily confuse the outer response with an `OrginBean` element. Renaming it to `org` makes the element type obvious and leaves behaviour alone.

The rename should stay confined to this loop body. `plateNo` is also misleading here. Renaming it would widen the change, and it probably mirrors the naming used by the vehicle rows, so I leave it for another pass. The new name `org` needs a quick scope check so it doesn't shadow anything. No tests change, because the rows produced are identical. A compile and a glance at the department list is enough.